The view binding classes look up their views by ID through nested classes on R named ViewIds and IdResources. They are probably out of step with the resource class the project actually builds, where view IDs live under R.id. This class uses R.ViewIds, and so do several related binding classes. Every binding should resolve its view IDs the standard way, so these classes compile and keep finding the right views.

DialogCurrentEmptyVipCustomBinding's bind method runs through a labeled missingId block. It assigns each ID from R.ViewIds to the local id, calls rootView.findViewById, and breaks out on the first null so the error path can name the missing view. The fields it looks up are endGuideline, startGuideline, tvDescription, tvOkButton, tvTitle and viewDelimiter. The R.ViewIds container is probably not something the resource build provides, so I point each lookup at R.id with the same field names. I could add a ViewIds alias class to R instead, but keeping to R.id matches what generated bindings normally reference. Other binding classes use the same ViewIds lookups, and some use IdResources with ViewBindings.findChildViewById. All of them need the same swap: DialogBasketVipCustomBinding, ItemTextWithDescriptionBinding, FragmentLiveHelpChoiceBinding and the rest.

Nothing else in the logic should move. The lookup order, the break-on-first-null behaviour, the plain View type for viewDelimiter and the choice of findViewById or findChildViewById all stay the same. I still need to check that every referenced name, tvOkButton and endGuideline included, exists as an android:id in its layout, or compilation fails. A test should inflate each layout, bind it, and confirm that each field is non-null. Removing one view should throw with that view's ID name.